On the work card page, when the avatar or the QR code image fails to load, the failure handler can crash the app or misbehave. It checks whether the fragment still has a view, then calls getActivity(), which can be null once the page is gone. It also sets the placeholder image straight from the callback, which may not be on the UI thread. A failed image load should quietly show the default placeholder, and it should never crash, even after the user has left the page.

Today both onFailure callbacks, one for ivAvatar and one for ivErwm, follow the same pattern. Each returns early if getView() is null. Otherwise it calls getActivity().runOnUiThread to set the placeholder, then sets the placeholder again directly on the field. That direct second call runs on whatever thread the bitmap loader uses for callbacks, which is probably not always the main thread. The getView() check and the getActivity() call are separate steps, so the fragment can detach between them and getActivity() can return null. The callbacks also read the fields ivAvatar and ivErwm when they fire, and by then the fields may point at a different view or at nothing.

I'll take the view into a final local before calling display and post the reset to that view. View.post moves the work onto the UI thread without going through the activity. If the view is detached, the runnable either waits or is dropped, and nothing null gets dereferenced. I'm not keeping runOnUiThread behind a null-activity check: that only shrinks the window for the crash, and it still ties the callback to the fragment's lifecycle when it only needs the view. I'll drop the duplicate direct setImageResource call entirely, because it is the part that touches a view off the UI thread.

The placeholders stay the same: icon_defut for the avatar and icon_de_z for the QR code. The removeCache call before the QR display stays as it is. A test should make the loader fail, with the fragment both attached and already destroyed, and check two things: no crash, and the placeholder gets set on the main thread.